The future-order screen's presenter does not build. Its anonymous RxJava observers declare callbacks with an unclear name, `a`. That name matches nothing in `DisposableSingleObserver` or `DisposableCompletableObserver`, so the `@Override` annotations fail and the required abstract callbacks are never implemented. As a result, loading a scheduled order, cancelling it, and checking it out for editing can't run at all. I want each observer to implement the real RxJava callbacks so that success, completion and error reach the existing handling. The same broken pattern appears in other presenters and needs the same fix.

In `FutureOrderPresenter`, three subscriptions hand anonymous observers to `schedulers.subscribeSingle` or `schedulers.subscribeCompletable`. Each observer's bodies are already right. The single observer for the load copies `restaurantModel` and `cartModel` out of `ScheduledOrderDetails`. The cancel completable logs the preorder cancellation through `restaurantCache` and pushes `finishCancel`. The checkout completable hides loading, shows the edit screen and tracks the "edit order" event. The error paths call `handleError`, and the checkout error path hides loading first. The problem is that every one of these methods is named `a`, overloaded by parameter type. RxJava 2 observers expose `onSuccess(T)`, `onError(Throwable)` and `onComplete()`. Because of that, `@Override` rejects each `a`, and the abstract callbacks stay unimplemented.

The fix is to rename each method to the callback its signature and body clearly mean. The single-argument data method becomes `onSuccess`, the no-argument method becomes `onComplete`, and the `Throwable` method becomes `onError`. I keep the anonymous-class structure instead of rewriting to lambdas or `subscribe(Consumer, Consumer)`. The scheduler helpers take these Disposable observer types, so changing that shape would ripple into the helpers and their callers for no gain. I leave the bodies untouched, and the comments about `cartId` staying non-null and loading being turned off before both error branches still hold. There is one more member between the cancel observer's `onComplete` and `onError`, and I should check it matches a real callback as well.

Other presenters use the same pattern, including some `onStart` overrides. They need the same renames, and each existing body deserves a check against the real superclass method. Tests should pin down that a successful load populates the models, and that a failed load routes to `handleError`. For cancel, a successful run should log the cancellation and emit the finish action. For checkout, a successful run should emit the edit-screen action and track the event, and a failed run should emit `hideLoading` before anything else.